The generic view-holder adapter no longer compiles cleanly against the reworked holder types. Bridge callbacks now go through a typed setter instead of a public property, and the old OnFragmentBridgeCallback check no longer fits. The shared empty placeholder holder also does not match the adapter's generic holder type. Invalid or failing view types should still fall back to a blank frame row. Holders whose handle UI is a bridge callback should still receive it.

In onCreateViewHolder, AutoVHAdapter falls back to EmptyVHolder(LayoutIds.list_item_frame, parent) in two places: when the layout for a view type is null and when building the holder throws. On the normal path, it checks whether handle.ui is an OnFragmentBridgeCallback and then assigns vHolder.bridgeCallback directly. The holder side has changed. Other adapters now call setBridgeCallback(...), and the callback type is BridgeCallback. So the direct assignment and the old type check have to go.

For the bridge wiring, I'll use a safe cast: take handle.ui as? BridgeCallback and call setBridgeCallback only when the cast succeeds. A null handle or a ui that is not a bridge callback leaves the holder's callback unset, as before. For the fallback, EmptyVHolder's type does not line up with AutoVHolder<out ViewBinding, V, M>. One option is a generic EmptyVHolder, which the other adapter sidesteps by using its own private empty holder. Here, though, the empty holder never reads its handle, because initView is never called on it. So one unchecked cast inside a single private emptyHolder(parent) helper is enough and removes the duplicated construction. I'll document why the cast holds and suppress the warning right there.

A test should cover two cases. First, an unknown view type and a throwing holder constructor each yield a list_item_frame holder without a ClassCastException during bind flow. Second, a handle whose ui implements BridgeCallback ends up on the holder through the setter, while a non-callback ui leaves it unset.